The snow effect's draw thread can outlive its surface. When the surface is destroyed, or when the view is released, the view only asks the loop to stop. It then returns at once, so a frame may still be locking or drawing on a surface that is already gone. A surface that is created again also cannot be started. The effect should stop drawing before its surface is torn down, should survive being released mid-frame, and should start again on a new surface.

Today surfaceDestroyed just sets mIsDraw to false and returns. The draw loop in run() reads that field from a different thread, but the field is not volatile, so the thread may never see the change. Even when it does, the callback returns while a frame is still in progress, and the surface goes once the callback returns. release() also sets mIsDraw false directly, then removes the holder callback. After that, surfaceDestroyed never runs for this view, so nothing waits for the thread there either. surfaceCreated makes a new mThread but leaves mIsThreadStar as it was. After the surface is recreated, starSnow probably sees the flag still true and never starts the fresh thread.

My plan is to make mIsDraw volatile and have surfaceDestroyed join mThread after clearing the flag. If the join is interrupted, I restore the interrupt status rather than swallow it. release() then calls surfaceDestroyed(mHolder) instead of clearing the flag itself, because once it removes the callback it is the last chance to stop and wait for the thread. surfaceCreated resets mIsThreadStar to false alongside the new thread. The join is guarded by a null check on mThread, since release may run before any surface existed. Joining a thread that never started returns immediately, so that case is harmless. In run(), I read snowflakes into a local once per frame, because release() may null the field between the null check and the loop.

A test should create the surface, call starSnow, and assert that the thread is alive. After surfaceDestroyed, it should assert the thread is no longer alive, which proves the callback waits rather than just signalling.